Zipping a folder with subfolders produces a broken archive. Files inside subdirectories lose their directory part, so same-named files in different folders clash. Each zipped file's input stream is also left open. Archives should keep the full relative paths, and files should be released afterward.

When `addToZip` meets a directory, it recurses with `path + srcFile + "/"` as the new path and the bare child name as `srcFile`. But the `ZipEntry` is named from `srcFile` alone, so every nested file ends up at the archive root. Two files with the same name in different subfolders then collide, which probably raises a duplicate-entry error that the broad `catch (Exception e)` swallows. The fix is to keep `path` fixed as the base directory and let `srcFile` carry the growing relative name, `srcFile + "/" + fileList[i]`. The entry name then keeps the hierarchy, with "/" as the separator. I am assuming `f` is built from `path + srcFile`, so the file on disk still resolves the same way; I should confirm that. The empty-directory entry probably benefits too, since it is named from `srcFile`.

Separately, the `FileInputStream` is never closed, so handles leak, and files may stay locked on Windows. I wrap `putNextEntry`, the copy loop and `closeEntry` in try/finally and close the stream in the finally block. A test should zip a tree with nested and empty directories, plus same-named files in different folders. It should assert that the entry names include the subdirectory prefixes, that every file is present, and that the source files can be deleted afterward.